The parallel-space test in ParallelSpaceJobsTest labels its steps with internal job numbers ("Job 72", "Job 73", "Job 74", "Job 75"). Those numbers mean nothing to someone reading the test and will go stale as the tracking scheme changes. The comments should just describe the behaviour each step checks, so the test reads clearly on its own.

The test walks through a long scenario, and comments split it into steps. Four of them start with "Job NN:" and then describe the behaviour: a lost portal is put back on the next tick; walking into the portal crosses over and the target portal leads back; an offline visitor left inside is recovered at login once the session is gone; the reset closes the parallel levels first. The behaviour text already tells the reader everything. The job numbers point to a tracking scheme that the code does not explain, so they only add noise. I could keep the numbers and add a note on what they refer to, but that ties the test to something outside it. Dropping the prefix and capitalising the rest of each sentence is cleaner.

This touches only comments. The assertions, tick counts and calls stay exactly as they are, so the test's behaviour does not change and no new test is needed. Other files in the change probably get the same cleanup, and I should grep for any remaining "Job " comment labels so the style stays consistent.